On the note detail screen, the share button sends the note's text straight to the system share sheet. The user gets no chance to choose what is shared or how. There is also no quick way to copy a note wrapped in one of the AI handoff prompts set up under Settings > AI Handoff, so people copy the raw text and paste prompts in by hand. The note detail screen should offer one-tap "copy for AI" actions for each envelope the user has switched on, and only those. Sharing should go through the app's richer share dialog.

Today the share IconButton in the NoteDetailScreen top bar calls shareHelper.shareNoteContent directly. It passes note.transcribedText, note.enhancedText and note.id, and an onError that launches a coroutine to show showShareError in the snackbar. The ShareHelper is built with only the context, so nothing records share history. The screen has no knowledge of AI handoff envelopes at all, even though Settings already lets the user enable or disable them. That is why copying a note for an AI assistant means leaving the app's own flow.

For sharing, I'd rather reuse the existing OptimizedShareDialog than grow shareNoteContent. I add a showShareDialog state, and the button just sets it to true. When the flag is on, the dialog shows with note.preferredText() as content and note.toEnhancedMetadata().title as the title. preferredText lives with the Note entity and probably picks the enhanced text when present, which keeps the old behaviour of favouring enhanced text. The dialog takes a ShareHelper, and I construct that with a ShareHistoryManager(context) so shares get recorded. The direct call goes away, and with it the only use of kotlinx.coroutines.launch here, so that import drops. I still need to check that the dialog handles errors itself, because showShareError no longer gets called from this button.

For the AI chips, I read the enabled envelopes from EnvelopeRepository over SettingsPreferencesManager, via enabledEnvelopesFlow collected with an empty initial list. The repository is remembered per context so recomposition doesn't rebuild it. The comment says the default envelope comes first, so chip order follows the repository. The chips go in the Scaffold's bottomBar as CopyForAiChips, with the note, the envelopes, the existing clipboardService and some padding. Reusing clipboardService keeps the snackbar confirmation consistent with the top-bar copy action. A bottom bar fits better than more top-bar icons, since the number of envelopes varies and labels matter.

Edge cases start with the first composition: the list is empty until the flow emits, so the bar starts empty and fills in. CopyForAiChips should cope with an empty list, probably by drawing nothing. An envelope switched off in Settings must vanish from the bar, and because the flow is collected this follows live. The FAB and the bottom bar now share the Scaffold, so I should check the recording button doesn't cover the chips.

Other pieces move with this. CopyForAiChips and OptimizedShareDialog need to accept these parameters. buildPayload has to produce the clipboard text for an envelope and a note. The note edit screen is changing alongside to take tag input and auto-tag suggestions, which is separate from this screen.

A Robolectric test through MainActivity should pin the behaviour. It types "Summarize" into the first text field in Settings and switches the Summarize envelope off under AI Handoff. It waits until "summarize" is gone from enabledEnvelopeIdsFlow, then saves a note and opens it. It asserts there is no "Summarize" chip while "Clean up" is present. Tapping "Clean up" must leave exactly buildPayload(BuiltInEnvelopes.byId("cleanup"), note) on the system clipboard. A second test should cover the share button opening the dialog rather than firing the share intent straight away.